The article list adapter, which shows the first three articles, builds its image request from the project's own `unnamed` wrapper types. These are `RequestOptions2`, `CenterCropTransform`, `RoundedCornersTransform`, a `Transformation` array, a `Priority`, and a `RequestOptions` that is used only to get a cross-fade. Other screens are moving their image options onto Glide's own API. This adapter should do the same, with the same visible behaviour: skip the memory cache, low priority, the default icon as placeholder and on error, center crop with corners of radius 2, and a 300 ms fade-in.

Today each bind builds a `RequestOptions2` that skips the memory cache, sets the default icon as placeholder and error drawable, uses low priority, and passes an explicit `Transformation[]` holding a center-crop and a radius-2 rounded-corners transform. The fade comes from `new RequestOptions().crossFade(300)`, which is an options type used as a transition. That is confusing, and it will break once `RequestOptions` means Glide's `com.bumptech.glide.request.RequestOptions`. The need is consistency with the rest of the project, which is switching to Glide's option classes in several adapters and activities at once.

I'll use Glide's `RequestOptions`, `Priority`, `CenterCrop` and `RoundedCorners` directly. `transforms` takes varargs, so the array wrapper goes away. The transition becomes a `DrawableTransitionOptions().crossFade(300)`. That is the type a transition call expects when the loaded resource is a drawable. I'm keeping `ImageLoader.with(...)` as the entry point rather than calling `Glide.with` everywhere. Other files keep it too, and it limits the change to option types. I still need to check that `ImageLoader`'s builder accepts Glide's `RequestOptions` in `apply` and a `DrawableTransitionOptions` in `transition`. If not, this adapter won't compile.

The order of the transforms matters: crop first, then round, so the corners land on the cropped bounds. The radius stays at 2 and the fade at 300 ms. The title and date handling isn't touched. A check should confirm that the image still renders center-cropped with rounded corners, shows the default icon for a bad URL, and fades in.